The data sources' refresh and page-load hooks are named onLoggedOut, onLoggedIn, onReset and onReady. Nothing about login happens there, so callers such as the notices screen read misleadingly. The hooks should carry names that say when they fire: refresh start and end, and page-load start and end.

In SubscriptionDataSource.refresh, if updating is already true, the call returns at once. Otherwise it calls onLoggedOut, sets subscriptions to null, reloads the subscriptions and then the SKU details, and calls onLoggedIn. The hooks are lambdas on ApiClient. They only bracket a refresh, and the fragments use them to toggle the pull-to-refresh spinner. The login names are misleading, and the same goes for onReset and onReady around loadNextPage. I'll rename them in ApiClient to onRefreshStarted, onRefreshFinished, onPageLoadStarted and onPageLoaded, rename the setters to match, and change the parameter name from unit to callback.

This is a pure rename. The guard, the ordering, the clearing of subscriptions and the skuDetails-after-subscriptions dependency all stay exactly as they are. Every data source that calls the hooks has to follow: the region, notice history, saved search, notification batch and notice sources. So do the fragments that register them through the setters, and stale comments that mention onReady need updating. There is no behaviour to test beyond the build compiling. An existing refresh test should still see the start callback before the finish callback.